Job 37 adds a calibration step: on products that calibrate, the page of things to ask Alexa goes on to a measurement of the new speaker's audio delay, which shows the latency the speaker measured. Nothing tests it yet. Reaching that page means the whole direct set-up, naming, Amazon sign-in and the Alexa language choice. Those steps currently live privately or inline inside the existing direct set-up and Alexa onboarding tests. A calibration test should be able to reuse them, not copy them, and the Alexa onboarding test should keep proving the same thing: after sign-in, choosing German leaves the speaker on de-DE.

Today the Alexa onboarding test does two of the needed steps itself. A private signInOnAmazon posts the test account's email and password, plus the form's client_id, scope, response_type and redirect_uri, to Amazon's sign-in endpoint. It turns off redirect following, asserts a 302 and returns the Location header, which the test hands to the WebView client. After the language prompt appears, the test walks the ListView for the AlexaLanItem whose language is "de-DE" and clicks it. It idles 1000 ms, takes the latest dialog, asserts it contains "Yes, change", clicks that TextView, and idles 2000 ms. The direct set-up test likewise inlines the route to "SELECT NETWORK" and the return to the home network.

The calibration test needs all of this in one run. Copying it would leave three drifting versions of the same Robolectric choreography. SetupRun is already the shared base with find, click, waitFor and the phone/network helpers, and every one of these tests extends it. So I will move the sign-in post there as a protected static and put the language choice beside it as a helper that takes the activity and a language code. That means SetupRun gains the Uri, AlexaLanItem, ShadowDialog, URL-related and assertEquals imports. I will also lift the direct-setup route, the back-home step and result forwarding into SetupRun, so DirectSetupTest shrinks to its own assertions. The onboarding test then loses its TextView, AlexaLanItem, ShadowDialog, java.net and WebStandIn imports.

I have to keep the behaviour exact. The loop has no break, so it clicks every matching row, though probably only one matches. The confirm dialog is assumed to be the latest one shown. The idle times stay as they are, because the calibration flow depends on the language change having landed before "Here are some of the many things you can ask Alexa" appears. The 302 assertion stays inside the helper, so a broken sign-in still fails at its source.

For tests, the onboarding test must still assert that the token starts with "Atza|" and that getAlexaLanguage is "de-DE" after the shared helper runs. The new calibration test, with calibrationEnabled set, should pin several things. After Next, the top screen is a ContainerActivity and the wizard is finishing. The sync delay is 0 before "Let's start". "Audio path latency 120 ms" is shown and the speaker's sync delay becomes 120. Done finishes the screen.